The PGA fantasy plays screen no longer type-checks against the fantasy interactor. Its paged and realtime play feeds must keep producing plays typed with PGA player state, so the feeds build and behave as before. The same problem probably affects the other sport play-feed view models that call the interactor.

The view model's paged loader calls fantasyInteractor.getPlaysForCompetition with the competition id, -1L, the feed offset id, the selected play's tag and false. getRealtimeItems calls getRealtimePlays. Each result is then piped through the scheduler transformer and the fragment lifecycle transformer. The realtime method is declared to return Flowable<FantasyPlay<PgaPlayerState>>. The interactor's play methods are probably generic in the game-state type now. Because each call is the receiver of a .compose() chain, Java gets no target type from the return statement. So the type parameter is inferred from its bound, and the chain ends with the wrong element type.

I could cast the result, or assign the interactor call to a local variable with a declared type first. A cast brings back unchecked conversions. A local variable adds noise to every feed. An explicit type witness, fantasyInteractor.<PgaPlayerState>, fixes inference at the source and leaves the compose chain and its arguments untouched. Call sites in the generic base view models can use <T> the same way. A test should mock the interactor and check that both feeds emit FantasyPlay<PgaPlayerState> items with the same arguments as before.